Leaving a level through the pause menu never costs the player a life. Restarting a level, or quitting to the map, should each take one life, just as losing a level does. The pause tests should confirm this, so that abandoning a level stops being a free way around the life system.

Right now `Life.lose()` only prints `Jewels.state.lifeCount` and never lowers it, so no path spends a life. I'm changing it to decrement the count and call `periodicRestore()` when the count drops below `MAX_LIFE_COUNT`. The lose flow is getting tests for a life being charged on a loss. The pause flow needs the same coverage. In PauseTest, after restart is confirmed and the level has started again, `Life.count()` should be `MAX_LIFE_COUNT - 1`. After tapping menu to go back to the map, it should be `MAX_LIFE_COUNT - 2`. That shows restart and quit each charge exactly once, not twice and not zero times.

I'm checking `Life.count()` rather than reading `lifeCount` directly, to match how LoseTest does it. Whether the pause stage's restart and menu handlers already call `Life.lose()` still needs a look. If they don't, those handlers have to change too. The assertion messages say which action is expected to cost the life, so a failure points at the right step.